The handler field in ActionSendView and Launcher is misspelled as mMessageHander. In Launcher, m_apSSID is a boolean that really means "AP mode enabled", and a local variable inside the message handler carries an "m" prefix as if it were a field. Clean up these names so the code reads correctly and is easier to maintain.

In ActionSendView, the field mMessageHander holds the MessageHandler instance that gets passed to the LauncherServer constructor on port 8082. Launcher has the same typo in its own field and in the same constructor call. The misspelling doesn't change behaviour, but it makes searching unreliable. Launcher also has two misleading names. m_apSSID is a public static boolean that decides whether the SSID falls back to m_randSSID and whether fServer is added, so the name suggests a string when it is really a flag for AP mode. mUseVideoClass inside handleMessage is a local variable, not a member, so the prefix is wrong.

This is a rename only. I'm renaming rather than adding accessor methods, because every use is a direct field access. m_apSSID is public static, so other classes probably read or write it. I still need to find every reference in the project, including other files, and update them all, or the build breaks. No logic changes. The test is simply that the project compiles and the server still receives the handler.